Several mob registrations, the Wampa included, do not build their entity types with the right entity class. The compiler cannot work out which mob type each builder produces. Every mob's entity type should carry its own custom entity class, so the mod builds cleanly and keeps its type checks.

In the Wampa element, initElements starts the builder with EntityType.Builder.func_220322_a(MCreatorWampa.CustomEntity::new, EntityClassification.CREATURE). It chains the tracking, update-interval, client-factory, size and name calls, then assigns the result to entity. CustomEntity::new is also passed to setCustomClientFactory, so CustomEntity probably has more than one constructor. That makes the constructor reference inexact, and javac cannot infer the builder's type argument from it. The builder then probably falls back to a broader entity type that does not match the field.

The smallest fix is to state the type argument explicitly as CustomEntity at the factory call. Some sibling elements cast the result to raw EntityType, but that would only hide the mismatch. Rewriting the factory as a lambda with typed parameters would add noise to every mob. The same edit has to go into every entity element built this way, including the ones that already cast. The size, tracking range and "wampa" registry name stay the same. A full build should compile every element, and the spawn eggs should still spawn the right mob.